The DAO insert callable for subjectPracticeEntities is typed against the unclear name unnamed.yvb and returns unnamed.yvb.a. It should instead use the standard kotlin.Unit and its singleton. This keeps it consistent with the sibling callables in GarsaRelDao_Impl and readable for anyone maintaining it.

GarsaRelDao_Impl$239 implements Callable<unnamed.yvb>. Its call() opens a transaction on the DAO's database and inserts val$subjectPracticeEntities through the SubjectPracticeEntity insertion adapter. It then marks the transaction successful and returns unnamed.yvb.a, and endTransaction runs in finally. The return value carries no information, so yvb plainly plays the role of Kotlin's Unit under a name whose meaning is unclear. The sibling callables ($233 to $238 and $250) are getting the same treatment in this pass. $250 also moves to SupportSQLiteStatement and executeUpdateDelete. So I am changing the generic parameter, the call() return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE.

The transaction logic stays untouched: begin, insert, setTransactionSuccessful, then endTransaction in finally. The class comment already describes that behaviour and needs no edit. Two callers still need a look: the DAO method that submits this callable, and anything that consumes its result. Either may still expect yvb, and those should probably move to Unit at the same time. A test should check two things. A successful insert commits the list and returns Unit.INSTANCE. An insert that throws leaves the table as it was before the call.